The drawer menu handler calls navigation, drawer and dialog code through short, unclear member names and an internal alert-parameters object rather than the documented AndroidX and Material APIs. That makes it hard to read and review, and ties it to internals that can shift between library versions. It should use the public API instead while keeping behavior identical: the start drawer still closes shortly after a selection, each listed item does the same thing, and the premium upsell dialog keeps its title, message and three buttons.

Today the listener implements NavigationView.a and overrides a(MenuItem). After any selection it posts a runnable 200 ms later. That runnable looks up the drawer with gravity 8388611 through drawerLayout.d, throws IllegalArgumentException if none exists, and otherwise closes it animated through b(drawer, true). For the premium upsell it builds a g_2.a builder and writes directly into AlertController.b fields for the title, the message, the yes/no labels fetched through the params context, the three listeners, and the "Later" label. Every field is positional, so nobody can check which slot is the title and which is the neutral button without knowing the internals.

The public replacements match these one to one. The interface becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The lookup-then-close sequence collapses into drawerLayout.closeDrawer(8388611, true), which does the same lookup and probably throws the same IllegalArgumentException when no drawer has that gravity. I'll leave a short comment saying so, because the old code made the throw explicit. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, then create().show(). I could switch 8388611 to a named gravity constant, but I'll keep the literal so the value is plainly unchanged. The yes/no labels now come from activity.getText, which should match the builder's context because the builder is created with the activity.

The button roles must not drift. Only the positive (yes) button gets UpgradeDialogClickListener. The negative (no) and neutral ("Later") buttons only dismiss. The return-value contract in the class comment stays as it is: every listed id returns true even if its action fails, and any other id returns false. The unused View, DrawerLayout, AlertController and g_2 imports go away.

Elsewhere, whatever registers this listener has to register it as the public listener type. MainActivity passes it to setNavigationItemSelectedListener, and the other screens being moved to public API in the same pass need a look too. A test should check several things: selecting an item closes the start drawer after the delay, the upsell dialog shows the same title and message with yes, no and "Later" buttons, only the yes button starts the purchase path, and unknown ids return false.